The storage-redirect screen's fragment no longer matches its view model. The mount controller is now a standard AndroidViewModel whose state is exposed as LiveData, with names that say what each piece holds: mount rules, read-only paths, mode, events and the package hint. The fragment still calls the older accessors, fields and observer types, and reads preferences from the wrong holder, so the screen cannot build. The fragment should use the controller's current API while keeping its behaviour unchanged: unsaved-change detection, save, reset, restore and all observers.

The fragment talks to its MountController (through buttonBarLayout()) using names that no longer describe that class. It reads the stored-versus-edited lists through getPairList() and getStringList(). It checks and sets the mode through getState() and setState(). It edits lists through applyAction() and runAction(). It reaches the observable holders through pairEntries, stringEntries and displayMode, posts notices with addNotice(), and stores the package hint in packageHint. The observable fields are typed as SetIntent, observed through GetBoxBackgroundMode, and updated with get() and set(). The controller now extends AndroidViewModel. Its fields are mountRules and readOnlyPaths, both GetScrollingChildHelper, plus modeSelector and events typed as LiveData, and a SetHint named hint. Every one of those old call sites is therefore out of date.

I want a straight rename at each call site, not compatibility aliases on the controller such as a getPairList() that forwards to getMountRules(). Aliases would leave two names for one concept, and the new names say what the lists are: mount rules and read-only paths. modeSelector and events are declared as LiveData in the controller, so the fragment should declare its locals as LiveData too. Keeping an intermediate wrapper type would not fit that. Observers are still registered against viewLifecycleOwner() with the same tag 9. Only the observer adapter type changes to ObserverWrapper, and the wrapped observers stay the same. The preferences and resources used by the stored-entry check also need to come from SettingsStore, which the fragment already uses for getPairList and getStringList.

Behaviour has to stay identical. unlimitedQueryRangeMiui() still reports unsaved changes when either list differs from SettingsStore. It only compares the read-only paths when the mount rules match, because of the short-circuit. The save item still applies action 1 through editMountRules only when the mode is NotifyDataSetChanged. The missing-path scan still builds StorageEntryCache from the mount rules and checks each read-only path against it. Restore still sets NotifyDataSetChanged on the first qualifying entry. Otherwise it sets RandomUUID when the mount rules are non-empty. System apps still get event 2.

The reset items need care. They clear the current list in place, add one blank GetPaddingRight pair or one null row, and push the same instance back with setValue(). With LiveData, setting the same instance should still dispatch to observers. That probably holds here, but it depends on GetScrollingChildHelper behaving like MutableLiveData, which I should confirm. I'll update the comment so it refers to setValue(). mountRules keeps two observers, the toolbar one and the actions iterator, and both stay registered.

The companion StorageRedirectFunction already reads controller.hint and StorageRedirectFragment.INNER_LAYOUT. So the loader must write loaderController.hint, and the fragment must provide that constant. I should check the latter. Some fields the fragment still uses keep their old names: items and headerItems. I need to check they exist on the new controller with LiveData types. I also need to check that editMountRules, editReadOnlyPaths, getMode, setMode and addEvent have the signatures the call sites assume.

A test should cover the following:
- Editing either list flips the unsaved flag, and matching lists clear it.
- With the preference off and stored pairs present, the mode ends up as RandomUUID.
- The two reset items leave exactly one blank pair or one null row and notify both mountRules observers.
- The save path runs editMountRules only in the NotifyDataSetChanged mode.